Each Robolectric test class keeps its own copies of the same small helpers: counting adapter rows of a type, tapping a button inside a matching row, opening a drawer screen, picking from the item picker dialog, finding a snackbar message. Each class also has its own partial list of app statics to reset before each test. ImportsTest resets only some of them, and CustomersTest resets a different set. So whether a test passes depends on which tests ran before it in the same JVM. I want every test to start from the same clean state and to use one shared set of helpers.

Today ImportsTest has its own @Before method, freshPreferences. It nulls Tools.sharedPreferences, turns ButterKnife's DebouncingOnClickListener "enabled" flag back on, and replaces FileProvider's "sCache" with a new map. CustomersTest has a different reset, resetStatics, which also clears Tools.user, the ChannelsTools and SubscriptionTools singletons and the CustomerTagsPresenter maps. It also has an @After that waits for the app's background work. Neither class resets everything the other one knows about. The cause is that app statics outlive the Application that Robolectric makes for each test. Which leftovers a test sees depends on which class happened to run earlier.

The fix belongs in AppTest's setup, next to the existing resets of APISingleton.service and EventBus.defaultInstance. Then every subclass gets the same fresh start without having to opt in. I'm moving the Tools, ChannelsTools, SubscriptionTools and tag-presenter resets there. The debouncer flag and the FileProvider cache from ImportsTest should probably go there as well, and the wait for background work could become a shared @After. Once that is done, ImportsTest's freshPreferences can go, along with its now-unused Before, HashMap and Tools imports. I could leave each class with its own reset, but that is exactly how the lists drifted apart.

The helpers go into AppTest for the same reason. rowsOf becomes the shared count(list, type). tapTrash keeps its name in ImportsTest, because it reads well at the call sites, but it hands off to a general tapIn(list, type, which, viewId). The loop there has to behave as before: remember the last matching adapter position, scroll to it, idle, then click the child view in that row's holder. pick now takes a FragmentManager rather than a host Fragment. This matters for the vintage picker in ImportRowsFragment, where the dialog lives in the row fragment's child manager. Callers pass form.getChildFragmentManager() or row.getChildFragmentManager(). The shared pick must still look up the "SelectItemDialog" tag and fail with the list of items it saw, because that message is what makes a wrong label quick to diagnose. snackbarShown takes the Activity and walks its decor view for a snackbar_text view with exactly that text. That way callers stop reaching into getWindow().getDecorView() themselves.

Opening the imports list is the delicate case. The old code clicked R.id.imports, idled, and clicked R.id.view_imports. It then called home.onDrawerStateChanged(DrawerLayout.STATE_SETTLING) itself, because Robolectric does not animate the drawer and the fragment swap only happens on that callback. Finally it waited until homeFragment was an ImportsFragment. The shared openFromDrawer(home, groupId, itemId, fragmentClass) must keep that settling report and that wait. newImport's path only launches an activity, so it uses a plainer drawer(home, group, item) and then nextOf(CreateImportActivity.class). I need to check that the drawer helper sending the settling event does no harm when the item opens an activity instead.

The imports that belonged only to the removed helpers go too: ViewGroup, ListView, DrawerLayout, BaseAdapter, SelectItemDialog. TextView, Fragment and FileProvider are still used by the rest of ImportsTest, for example pickFile, so those stay. CustomersTest and the multirate test lose their own copies in the same way. Any class that used CustomersTest's static helpers, such as PredictTest, must switch to the AppTest versions.

No assertions change, so the existing tests are the check. The archive test should still see two imports, then one. The OneSignal notification test should still see the import row. The CSV mapping test should still map the Wine column, the validation test should still see its three snackbar errors in order, and the vintage pick should still save "2019". What actually pins the reset down is running the whole suite in one JVM, in more than one class order, and seeing the same results.